The change screen no longer builds, because the search view stopped exposing its search model the way this screen reads it. Leaving the screen by the toolbar's back arrow or the system back button should still reopen the results screen with the user's current search.

In ChangeAct, both exit paths do the same thing. The toolbar navigation listener and onBackPressed each build an intent with ResultAct.getIntent, passing the context from GlideFaceDetector and the search view's model. Then they start that intent and call finish. Both read the model as a property, searchView?.searchModel. The search view now probably exposes the model through an accessor function, getSearchModel(), and the property read no longer resolves. That is why the screen fails to build.

The smallest fix is to call getSearchModel() at both sites and leave the navigation flow alone. I could restore a public property on the search view instead, but that would undo the reason for the change there. The safe-call chain stays as it is, so a null searchView still passes null to getIntent, exactly as before. Both call sites must change, and the search view's other callers still need a look. A test should check that leaving by either path opens ResultAct carrying the same search model the view holds.